Every Robolectric test class that runs the app repeats the same two fixtures: it starts the replacement server once per class and resets the app's singletons after each test. This copy-paste is easy to forget or to get wrong in a new test class, and that leaks state between tests. The setup should live in one shared place that each test picks up.

In MainActivityTest, and in the sibling classes such as PlayerActivityTest, DownloadServiceTest, StoryPageActivityTest and NotificationActivityTest, a static @BeforeClass server() calls AppTestSupport.startServer(), and an @After tearDown() calls AppTestSupport.resetSingletons(). Each class has its own identical copy. I am pulling both into an abstract base class, AppTestCase, in the root test package, and having these classes extend it. A JUnit rule is the other option, but it would need a ClassRule plus a Rule, which is no less boilerplate. A base class keeps the lifecycle annotations exactly as they are, and JUnit 4 runs a superclass's @BeforeClass and @After on its subclasses.

The edge case to watch is naming. A subclass that declares its own public tearDown() or static server() would override or hide the base method, and the reset would silently stop running. So the copies in each class have to go, not just gain an extends. MainActivityTest keeps its own @Before setUp() calling AppTestSupport.device(true). Its imports lose After and BeforeClass and gain AppTestCase. SettingsActivityTest still imports After, so I need to check that any @After it keeps has a name other than tearDown. The existing tests still passing is the check here; no new assertions are needed.